Several view-model properties and local variables in the calculator and car-list screens have names that don't say what they hold. The tab state is a single letter, the car list is another, the down-payment choice is called a "period", and the flag that opens the extra-costs panel is called "loading". Anyone reading the loan math or the tab bindings has to trace each value back to find its meaning. I want these names to describe their contents. Tab switching, text sizing, down-payment math and the search toast must behave exactly as they do now.

In the calculate screen's binding, the selected tab lives in `CalculateViewModel.r`, a `MutableLiveData(0)`. The only clue to its meaning is a comment: 0 is full payment, 1 is loan. The binding reads it through a local `vmO`. It keeps two booleans, `vmOJavaLangInteger` and `vmOJavaLangInteger1`, that are true for index 1 and index 0, and the change callback is `onChangeVmOTabIndex`. Where those names come from is unclear, but none of them says "full payment selected" or "loan selected". I have to read the text-size lines to see which boolean drives `mboundView1` and which drives `mboundView2`.

Related names elsewhere cause the same problem. `AllVm.s` holds the car list. `LoanViewModel.selectedPeriod` is really the down-payment index that `LoanRecalculator` maps to 0.2 through 0.6. `loading` is the flag for whether the other-costs panel is expanded. In the recalculator, `carShip` is car insurance and `length` is the first other-cost field. So this is a renaming pass, and I don't want any behavior to move.

The approach is to rename the view-model properties to what they hold. In the binding, the local becomes `vm`, the two booleans get names for the tab each one enlarges, and the callback name drops the odd prefix. Every reader then has to follow: `AllFragment`'s observer, the `FragmentAllBindingImpl` click handler that picks between the toast and navigating with the bean, `CarTypeConfirmListener`, `LoanRecalculator`, and the tests that touch `s` and `loading`. The layout XML probably refers to `vm.r` and the other old names in its binding expressions, so I need to check it and update it along with the hand-maintained binding. The KDoc on the dirty bits and on `setVm` mentions `r` too, and should use the new name.

The click listeners currently cast `value!!.viewModel` to `CalculateViewModel` and `mViewBinding` to `FragmentCalculateBinding`. If `CalculateFragment`'s base class is typed with those two, which seems probable, the casts add nothing, and I can drop them now that I'm editing those lines anyway. I need to confirm that the generics really give those types. Otherwise the code won't compile once the casts are gone.

The edge cases should stay as they are. `safeUnbox` still turns a null view model or null value into 0, so the first tab still shows 17sp by default. An index other than 0 or 1 still leaves both tabs at 14sp. The 0xb and 0xc masks and the slot-0 LiveData registration are unchanged. In the recalculator, only names change. The five costs are still summed and truncated once, blank fields still count as 0, and a down-payment index of 0 still stops without writing a result. `LoanViewModel`'s down-payment property also loses its explicit `<Int>` type argument, which inference covers.

For tests, the existing checks should keep passing once their references are renamed. The search-without-list test sets the car list to null and still expects the "出错啦" toast. The other-costs test still expects the panel visible and the flag true after the click. I'd also like a check that clicking each tab writes 0 or 1 to the tab LiveData, moves `viewPager` to the same page, and enlarges only that tab's text to 17sp. That pins down that the two booleans weren't swapped during the rename.